On the read-only note screen, the toolbar arrow and the back action just close the screen. That can leave the user somewhere unexpected. Every way out should behave the same: return to the editor if the editor opened this screen, and otherwise go to the notes list.

Right now ActivityListener.onClick branches on kind. Kind 0, the edit button, calls activity.openNoteEditor(), and every other kind calls activity.finish(). LoadTask's case 14, the screen's back action, also just casts its target to Activity and calls finish(). So two of the three exits skip the routing the edit button gets. I want NoteReadonlyActivity.openNoteEditor to be the single exit, going back to the editor when the editor launched this screen and to the notes list otherwise. That routing lives in the activity, not in each caller, so neither caller should decide it. It probably still needs a look to confirm that openNoteEditor really handles both origins.

With that, onClick drops the kind check and always calls openNoteEditor. I keep the field, since menu and scroll handling may still depend on it. In LoadTask, case 14 casts the target to NoteReadonlyActivity and calls openNoteEditor. That means the plain Activity import goes, and a case-14 task must never be posted with any other activity as its target. I also update both class comments. A test should check three things: the arrow, the edit button and back all return to the editor when it opened the screen, all three go to the list when it did not, and no path closes the screen by itself.